Across the app, view visibility is set with bare integers such as 0, 4 and 8. This hides intent: a reader of AdManager's native ad binding has to remember which number means visible, invisible or gone. We want every visibility call to say what it does, so the code reads clearly and mistakes are easy to spot, while runtime behavior stays exactly the same.

In AdManager, the native ad binding hides the static ad_cover_imageview with setVisibility(8) and shows the ad_cover_mediaview container with setVisibility(0). Later, after adding nativeAdView to the ViewGroup, it shows that view with setVisibility(0). These literals match Android's View.GONE and View.VISIBLE. The same pattern runs through ResultAdapter, SwitchLambda, HistoryAdapter2 and FeedbackSender, where HistoryAdapter2 also uses 4 for View.INVISIBLE. So the cleanup belongs across files, not just here.

I am swapping each literal for the named constant from View. I am not adding local helpers or wrappers, because the framework constants already state the meaning, and swapping in place keeps the change mechanical and easy to review. The values are identical, so layout and ad display behavior do not change. I need to check that this file imports android.view.View, since it may only import subclasses like ImageView and LinearLayout. A compile check is enough. A test could at most confirm that, after binding, the cover image view is GONE and the media container is VISIBLE.